The chat's report panel, the one with the Dismiss button, can only be reached in tests by building a ClickHandler with code 4 by hand and calling it on a bare ChatFragment. No real control in the chat header opens it, so users have no way to get to it. The panel should open from a visible item in the chat header, fade in, and close through its Dismiss button. Its test coverage should sit with the other header-driven chat tests and not be spread over unrelated test classes.

Right now the report panel is covered twice by hand-built calls. DeferredJobsTest creates a ChatFragment from an empty Bundle, presents it, and calls new ClickHandler(chat, (byte) 4).onClick(null). It then checks that reportPanel's animationState starts at 1, and that after idling the main looper for a second currentAnimation is null, animationState is 0 and alpha is 1f. ClickHandlerTest does the same kind of manual call to check the "Report" title, the "Dismiss" text and that the dismiss button detaches the panel. Neither test goes through anything a user can touch, because ChatFragment's header doesn't wire ClickHandler 4 to any view.

My plan is to add a text item to the header, next to the overflow items, and set a ClickHandler(this, (byte) 4) as its click listener. It gets an id constant so tests can find it by tag. I'm using a visible text item rather than another overflow entry because the handler is a plain OnClickListener on a view, not a branch in onItemClick.

Once the item exists, the report-panel test in DeferredJobsTest is no longer needed. That class keeps its BlurTarget and DeferredTask tests, and its header comment drops the AnimatorCallbacks mention. The assertNull, Bundle and Duration imports go too. ClickHandlerTest loses its report-panel test in the same way. In their place, ArchiveChatTest gets one end-to-end test. It opens a chat, clicks the header item and checks the title and the starting animationState of 1. It then idles a second and checks that the state is back to 0, that the panel is shown, and that the Dismiss text is right. Last, it clicks dismiss and checks that the panel has no parent.